The collection screen calls its video player, toast helper, loading-state screen and LiveData through names whose meaning is unclear, such as p.a(), k_2.a(msg, 0, new Object[0]) and getFragmentBeans().a(). Anyone reading or changing this activity has to guess what each call does. The screen should call these libraries through their normal public names, so the code says what it does. Behaviour must not change: the same toasts, page jumps, back handling, video release on pause and loading display. This should match the sibling revise screen and the view model it relies on.

This activity does a handful of simple things, but every one goes through a call whose meaning I have to work out. In the go-to-page handler it rejects an index below zero, a fragment list that is still null, or an index at or past the list's size, and shows a toast through k_2.a(message, 0, new Object[0]). Otherwise it pushes a PageChangeEvent built from the current item and the target into getResultLive() with .b(...), then moves the pager. The "first to be collected" button does the same with findFirstIncompleteIndex(), where a negative result means everything is done and the toast says all_finished. onBackPressed returns early when p.a() reports that it consumed the press (leaving full-screen video). onPause calls p.c() to stop playback. onCreate registers a loading screen with d.m.a.b.e_2.b().a(this, new LoadCallback(this)) and attaches observers with .a(this, observer).

None of this is wrong in behaviour. It is simply unreadable, and the types these calls hang off are being moved to their real names elsewhere. The view model is becoming an AndroidViewModel whose fragmentBeans, loadState and resultLive are MutableLiveData. ReviseActivity and ReviseViewModel are switching to the same named toast, video and loader APIs. Once those types change, this file's single-letter calls on them stop making sense, so it has to follow.

The mapping follows from what each call does at its call site. A getter that is null-checked and then sized is getValue(). A single-argument call that publishes an event is setValue. A two-argument call taking the activity and an observer is observe. I choose setValue over postValue because both handlers run on the main thread from a click, and the event has to be delivered before setCurrentItem fires the page listener. The order matters: the PageChangeEvent reads viewPager.getCurrentItem() before the switch, so it still carries the page being left, and I keep that order. The toast call with a 0 duration and empty format arguments is probably a short toast, so ToastUtils.showShort with the same string is the direct match. For the loader, LoadSir.getDefault().register(this, callback) returns a LoadService that LoadStateObserver now has to accept. For the player, Jzvd.backPress() keeps its boolean early return, and Jzvd.releaseAllVideos() replaces the pause call.

I don't want to rework the handlers while I'm here. It would be tempting to pull getFragmentBeans().getValue() into a local, since it is now read twice in each condition. But the change should stay behaviour-preserving and easy to compare with ReviseActivity, so I leave the structure alone. The cleared input field after every attempt, whether accepted or not, also stays as it is.

Beyond this file, LoadStateObserver, FragmentBeansObserver and the other d.j.a.e helpers probably need checking against the new types. In particular, LoadStateObserver's constructor has to take a LoadService now. LoadCallback has to fit LoadSir's register signature. The string passed to the toast contains no format placeholders, so dropping the empty argument array should not change the text shown, though that still needs a look.

A test should pin down that an index below zero, a null list, or an index equal to the list size shows the invalid-digits toast and leaves both the pager and resultLive untouched. A valid index should emit a PageChangeEvent whose first field is the old item and whose second is the target, and only then change the pager. The first-incomplete button should toast all_finished when findFirstIncompleteIndex() is negative. A back press that the video player consumes should not open the upload confirmation. onPause should release playing videos.